The task screen and its sibling screens configure the staff adapters, the work-log adapter and the user-picker dialog through Java-style setter functions such as setClickable, setOnClick, setCallbackWorkLog and setCallAuthor. Callers can set this state but cannot read it back, and the style does not match the rest of the Kotlin code. I want each of these to be a plain Kotlin property that is assigned directly and can be read back. Behaviour must stay the same: editability still gates the adapters, and the picker still updates the author, executor and observer lists.

Right now TaskFragment turns editability on and off with authorAdapter.setClickable(isEditable) and the same call on the executor and observer adapters. It wires the row click with setOnClick { role -> ... } and the work-log callback with workLogsAdapter.setCallbackWorkLog { ... }. For the user picker it calls setCallAuthor, setCallExecutor and setCallObservers on the fragment that showSelectUserFragment returns. These are probably one-line functions that store a private field. That makes the state write-only for callers, and it reads like Java in a Kotlin codebase.

I plan to make each one a public var and drop the setter functions: isClickable, onClick and callbackWorkLog on the adapters, and callAuthor, callExecutor and callObservers on the picker fragment. I considered keeping the old functions next to the new properties, but a public var named callAuthor already produces a JVM setter called setCallAuthor. A hand-written function with that name would probably collide with it at compile time, so the old functions go. The lambdas passed in today keep their shapes. The author and executor callbacks receive a value that can be null, which clears the adapter. The observers callback receives a list. The property types need to accept exactly those shapes. I also have to check how the adapters behave when no callback has been assigned yet, since a nullable property or a no-op default has to cover that case.

Every other caller needs the same switch. AddTaskFragment is one of them. The tags adapter and AddTagFragment's tags callback probably follow the same pattern, and any other screen that uses these adapters needs a look. Tests should confirm three things. When isClickable is false, no onClick fires. A selection made in the picker reaches the assigned callAuthor. A null author empties the author adapter, and a list of observers replaces the observer list.